Device identifiers pass confidence levels to the identification state as bare numbers (5, 25, 50, 100), repeated across many classes. That makes the ranking scale hard to read and easy to break. Each identifier should use one shared, named set of confidence levels with the same numeric ranking as today.

In MxWBEMRuleBasedIdentifier's AddIdStateInfo path, conferenceLevel is set from which of m_devType and m_devModel are non-empty. It is 50 when both are non-empty, 25 when only the type is, and 5 when only the model is. The same literals, plus 100 for an override, appear in the ProLiant, HP-UX, NetServer, STM, DMI and HTTP parser identifiers. Those values only mean something relative to each other, because one identifier has to outrank another. Scattered literals invite a typo like 52.

I'll use named constants on DeviceIdentificationData, the class that owns the state. They are ID_CONFIDENCE_LOW, MEDIUM, HIGH and ABSOLUTE, and they must keep exactly 5, 25, 50 and 100 so any stored or compared values keep the same order. The change is mechanical with no change in behavior. The DEBUG.fine output still prints the numeric level. The unused devStateRef locals stay as they are. A test should assert the constant values and that each branch of this method still yields 50, 25 and 5.